The search-state class and the screens around it rely on names that say nothing about what they do. There is a joining helper called d_2.e, a location type whose name does not match the rest of the code, and filter fields read through a generic value accessor. Anyone editing how searches are saved or restored has to guess what these mean. I want the class to use clear, consistent names and a well-known library call for joining strings. The serialized search line and saved location lists must stay exactly as they are today.

SearchParams does three things. It builds its state from a location, a keyword, the current SearchFilters and a value map. It flattens AppUtils' city list into a single locations string of lat:__:lon:__:name entries joined by ";__=;". It also writes everything into one line in serialize(). Both joins go through d_2.e(list, separator). The name d_2.e is unclear and tells the reader nothing. The location type and the AppUtils list are also named differently from what the surrounding code now calls them. The filter key and category are read as tertiaryFilter.value and quaternaryFilter.value, which also needs clarifying.

My plan is to stay mechanical. I switch the type to CityEntry in the constructor, in getLocation (both the empty-locations fallback and the parsed result) and in selectLocation. I iterate AppUtils.cityList in saveLocations. I read the filter pair through .second, which suggests the filters now hold a pair-like object. I replace both d_2.e calls with org.apache.commons.lang3.StringUtils.join. I could write a small joining loop myself, but that adds code to a class that only needs an ordinary join. StringUtils.join with a list and a string separator does what the name suggests, so it is the clearer choice, provided commons-lang3 is on the build path. I still need to confirm the dependency.

The main risk is a behavioural drift in the join. StringUtils.join returns "" for an empty list. That matters here because getLocationCount treats "" as one location, and getLocation falls back to the current latitude, longitude and locationName when locations is empty. If d_2.e did anything different for an empty list, saved searches with no cities would change meaning. StringUtils.join also renders null elements as empty strings. The location entries are built by concatenation and can't be null, but the fields list in serialize() still needs a look to see whether it can hold nulls. I also need to check that d_2.e handled them the same way.

The rename has to land everywhere at once. CityEntry must expose name, latitude and longitude and keep the (latitude, longitude, name) constructor order. AppUtils has to provide cityList. SearchFilters' tertiary and quaternary filters must expose second. The other screens are being renamed alongside this, including the saved-searches activity, the alert dialog fragment and the filter fragment. SearchParams has to compile against the same names they use.

A test should serialize a SearchParams and compare the line against a known string, so the field order and separators are pinned. It should check that saveLocations over two cities produces the expected lat:__:lon:__:name entries joined by entrySeparator, and that an empty city list yields "". It should round-trip getLocation for an in-range index, an out-of-range index, and a name containing the pair separator, where the default must come back.